The hand-written Moshi adapters for the user-books API responses refer to Moshi's internal missingProperty and unexpectedNull helpers in mixed ways. Some import them as top-level functions from the internal package, others import them as members of Util. The Moshi version the project builds against probably provides only one of these forms. I want every adapter, the bookmark adapter included, to reach these helpers the same way, with parsing and error behaviour unchanged, so the project builds and the adapters stay uniform.

BookmarksResponse_ApiBookmarkJsonAdapter already imports com.squareup.moshi.internal.Util. It also imports Util.missingProperty and Util.unexpectedNull as members and calls them unqualified. It throws unexpectedNull("bookId", "bookId", reader) when bookId is null. It throws missingProperty("bookId", "bookId", reader) when bookId is absent, in both construction paths: the primary constructor when mask0 equals 0xffffffc1.toInt(), and localConstructor.newInstance otherwise. Several sibling adapters import the same helpers as top-level functions from the backticked `internal` package, which probably does not resolve against the Moshi version in use. Those are the ones most likely to break the build. I'll use a single style everywhere: import Util and call Util.missingProperty and Util.unexpectedNull. I'm not switching everything to the top-level form, because this file already depends on Util and the member calls are known to resolve. Qualified calls also make it obvious at each site that the helper is Moshi-internal.

I'll drop the two member imports here and qualify each call site, keeping every argument as it is. Several response adapters that use linksAdapter also need an explicit import of com.jalvolin.userbooks.api.Links, which they seem to have been missing. The remaining adapters still need a look for the same pattern. Tests should confirm that a JSON null bookId still raises the unexpected-null error with the same property and JSON names. They should also confirm that an absent bookId raises missingProperty on both the primary-constructor path and the default-constructor path.